On the order info screen's photo grid, removing a photo while the tile images are still loading can leave the grid wrong. A picture that arrives late can land on a tile that now shows a different photo, or on the trailing "add photo" tile, which then shows a photo instead of its add icon. The grid should always show each remaining photo on its own tile and keep the add icon on the last tile, however the loads and removals interleave. As things are, the grid can look as if a removed photo is still there, or lose its add button.

Today ImageLoader.load sets the placeholder if there is one, then calls loadBitmap. When the bitmap arrives, it sets it on request.view without any check, and fades it in if the request is animated. onFailed likewise puts the error image on the view. The view is only a target captured when the request was made. In a RecyclerView the same ImageView is rebound as items shift. After a photo is removed, the view that was loading the second photo's picture may now belong to the third photo or to the add tile. The old request still completes and overwrites whatever the new binding put there. The add tile probably sets its icon directly rather than through the loader, so nothing newer ever replaces the stale bitmap.

The fix is to let a result through only if it is still wanted. I will keep the last request made for each view in a static WeakHashMap, touched only on the main thread, so views are not held alive. In load, I also record the drawable the view shows at the time of asking, after the placeholder is set. In both onLoaded and onFailed, I drop the result unless the map still points at this request and the view still shows that same drawable. The drawable check covers rebinds that bypass the loader, such as setting the add icon straight on the view. The map check covers a later load on the same view. A view tag would also work, but callers may already use tags. True cancellation would need support from loadBitmap, which I would rather not add. One thing I still need to confirm is that loadBitmap delivers its callbacks on the main thread, because the map relies on that.

Some edge cases. When a request has no placeholder, the recorded drawable is whatever the view held before, which is still a fair marker of "unchanged". A stale failure must not put up the error image, and a stale success must not start the fade-in. Both fall out of the early return.

The test should reproduce the race in the order info screen. It picks three photos of distinct widths (40, 50 and 60), stepping the main looper one task at a time until each upload is back and the tiles are rebound. It then removes the second tile before the images land, lays the screen out at once, and waits. It should pin down three tiles, 40 and 60 shown on the first two, and the add tile's drawable matching ic_photo_add by constant state.